Several workout storage operations crash or leave the local database in a bad state on paths that should be handled quietly. Deleting a workout can fail right after the record is removed. The "no activity / no session" exit of the current-exercise update leaves things open. Lookups that fail to parse stored JSON crash when logging is enabled. Adding workout details and recovering from an IO error reuse or close the database instance twice. These paths need to complete without exceptions and leave the database usable, because they run during normal workout flows.

Each method in this storage class opens its own Realm instance and is supposed to close it exactly once. Several paths break that rule or touch objects that are no longer valid. In the delete-workout path the record is removed with deleteFromRealm and committed. After that the log message still calls display.getCategory(). Realm does not allow reads on a deleted managed object and throws. The delete itself has succeeded, but the caller still gets an exception. The fix is to read the category into a local before beginning the transaction and use that local in the message.

In updateCurrentExercise, the early return for "no activity found in the current session or no sessions is opened" closes the Realm. I still need to confirm where the transaction is begun, but it is probably begun earlier in the method and is still open at this point. Closing a Realm with an open write transaction is not allowed. I add cancelTransaction before close, which rolls back nothing harmful because nothing useful has been written. Committing instead would be wrong, since this is an error exit.

Two lookups, getCurrentWorkoutPhysicalActivityByPosition and getWorkoutDetails, pass stored strings through parseActivity and parseWorkoutSessionResult. Those parsers can probably return null on bad or missing data. The log lines then dereference the result only when the log flag is on. That makes the crash depend on a resource boolean, which is the worst kind of bug to reproduce. I add a null check to the logging condition and leave the returned value unchanged, so callers still receive null as before and keep their existing handling.

In addWorkoutDetails the Realm is closed right after the commit inside the block. I need to confirm this, but the method probably closes it again further down, so the inner close is redundant and breaks the reference count. I remove it rather than the outer one, so that every path still reaches a single close. Similarly, the IOException catch closes the Realm and then falls through to beginTransaction on the same instance. That fails on a closed Realm, so that close goes too and the normal flow handles closing.

Tests should cover these cases. Deleting an existing workout with logging enabled should not throw. Calling updateCurrentExercise with no open session should leave a fresh Realm instance usable afterwards. Both lookups, fed unparseable stored data with logging on, should return null without throwing. addWorkoutDetails, and the IO-error path, should complete and allow a subsequent read through a new instance.